In the shopping list grid, the item image's layout params use the bare literal -1 for the width. A comment is needed to explain that it means MATCH_PARENT, which makes the code harder to read. The width should say its intent directly, with no change in behaviour.

When the adapter binds an item, it gives the iv_image ImageView a new RelativeLayout.LayoutParams. The width is the literal -1. The height is the first value from ScreenUtil.getScreenDisplay, minus DisplayUtil.dip2px of 5dp, divided by 2. The -1 works because it is the value of MATCH_PARENT, but a reader has to know that or trust the comment above it. I'll swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT.

This is only about readability. The constant has the same value, so the image still fills its parent's width. The height calculation, the image URL and the text bindings stay as they are. I'm leaving the height expression alone, since reworking it would change more than this task asks for. The comment's first line becomes partly redundant, but it still explains the height, so it can stay. No other code needs to change. A test, or a quick visual check, should confirm that each grid cell's image still spans the full width, with the same computed height as before.